The rulebook screen does not hold together. Its top bar, scroll behaviour, view factory, tab check and section search call helpers whose names say nothing about their job, and some come from unrelated packages: the top bar is taken from the about screen, and the factory from a help-center package. As a result the screen cannot be read or trusted.

I want the screen to show a centered "rules" title with a back button that returns to the previous screen. Tab switching and internal-link scrolling must still respect which rulebook is selected, and section matching must still ignore diacritics.

Today `RulebookScreen` gets its scroll holder from a bare `b()`. It then passes `TopBarLambda(this, activity, navController, animatedVisibilityScope, topBarHolder, 3)` as the top bar. That lambda lives under `app.about`, and the trailing `3` has no clear meaning. The AndroidView factory is `b_2(activity, rulebook, navController, 17)`, imported from an intercom help-center package, which cannot be the rules view factory. Elsewhere, the selected tab is read by casting `selectorView.binding.competitionRadio` to `RadioButton`, and section search goes through `ScreenHelpers.stripDiacritics`. None of these calls says what it does, so I'm replacing each one with a real, named one.

For the scroll holder I'll use `TopAppBarDefaults.pinnedScrollBehavior()`. The scaffold's modifier already reads `nestedScrollConnection` from it, so the nested-scroll wiring stays the same. Rather than reusing the about screen's bar, I'll write the top bar inline with the app's center-aligned app bar. Its title will be `stringResource(R.string.rules_title)`, and its navigation icon a back button that calls `navController.popBackStack()`. This keeps the rules screen independent of another screen's top bar and removes the unexplained integer argument. The factory becomes `RulesScreenViewFactory(activity!!, rulebook, navController)`. That class takes a non-null `Activity`, so the `!!` means this screen now throws if `activity` is null. I still need to check whether any caller can pass null. The `remember` keys stay activity, rulebook and navController.

The receiver and parameter types in the signature use short names (`q`, `D_2`, `BadgeActions`). I'll keep them as import aliases for `SharedTransitionScope`, `NavController` and `AnimatedVisibilityScope`, so the function signature and its callers don't change. The tab check will read `selectorRulebookCompetition` directly from the selector binding. That field is already typed as a `RadioButton`, so the cast goes away in `updateSearchResults` and in both branches of `scrollToInternalLink`. Diacritic stripping becomes the `stripDiacritics()` extension from `textutil`, applied to `desiredSection`.

Several neighbouring files depend on the same pieces and have to move together:
- `RulesScreenViewFactory` should use `LinearLayoutManager(context)` and plain `findViewById`.
- `RulesLinkClickHandler` should call `updateSearchResults` and `scrollToInternalLink` with the `MessengerBinderProxy` binding and the real adapter types.
- `InternalLinkCallback` needs the `NavController` alias.
- `RulebookSearchListener` should trim and then strip diacritics through the extension.
- A selector binding needs to expose both radio buttons.
- `openUrlOrWebView` needs to exist in `app.stores.filters` and navigate to the in-app web view.

There are a few edge cases to keep intact. Nothing renders until the rulebook LiveData has a value. When the adapter is the search-results model, clearing the query has to restore the list for the checked tab. An internal link to the other rulebook must switch tabs before the section index lookup runs. If no section matches, the lookup still falls back to -1.

Tests should cover four things. Clearing a search with the competition button checked restores the competition adapter, and with it unchecked restores the rules adapter. `scrollToInternalLink` selects `RulebookTab.RULES` or `RulebookTab.COMPETITION` when the link targets the book that isn't showing. A section containing accented characters is found by an unaccented query. Tapping the back button pops the back stack, and the title shows the rules string.